The Robolectric tests, such as TeamScreensTest and the StartApp launcher, run under the project's own AppTestRunner instead of the standard Robolectric runner. The aim is for these tests to run on the stock RobolectricTestRunner, so they no longer depend on a project-specific runner class.

Right now TeamScreensTest and StartApp are annotated with @RunWith(AppTestRunner.class) and import com.nh.spro.deal.AppTestRunner. That ties every test to a custom runner that has to be maintained alongside the standard Robolectric setup. I want each test to declare org.robolectric.RobolectricTestRunner directly. The other annotations, @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h720dp") on StartApp and @SuppressWarnings on TeamScreensTest, stay as they are. Only the runner and its import change in each class.

Anything AppTestRunner configured (a custom Application, SDK level, shadows) probably needs to move elsewhere, likely into robolectric.properties or @Config. I need to check what the runner actually set up before deleting it. I also need to look for other tests still pointing at it. A test run should confirm that TeamScreensTest still inflates its screens and that toast and LiveEventBus assertions pass under the stock runner.